The personal center's profile row currently shows the demo user as "普通用户" with "信用分100". It ignores the role, membership level and credit score that the account data actually holds. The row should show the real role ("城市合伙人"), the membership tier ("黄金会员") and the real credit score (92), so users see accurate status.

In MinFragmentTest, the personal center test opens MainActivity, finds the row for "演示用户" in rv_content, and expects "100001", "普通用户", "信用分100" and "活跃度0". The second and third of those look like fixed placeholder values rather than the logged-in user's data. The fix probably belongs in the mine fragment's profile binding, or in the model that feeds it. It should read the role, the membership level and the credit score from the user data. That means the demo user data, or the stubbed response the tests use, probably needs a look so it carries "城市合伙人", "黄金会员" and a score of 92.

I am updating the assertion so it pins the new output. The user ID "100001" and "活跃度0" stay as they are. The row must now contain "城市合伙人", "黄金会员" and "信用分92". The test should keep checking the other rows unchanged: "我的粉丝" showing 0, the balance 25.00 and the promotion income 3.50. That guards against the profile change disturbing them. If membership data is missing, a sensible fallback still needs a decision, but this test covers only the populated case.